Following an analysis task no longer works. TaskManager calls a task-status method the API helper does not offer, and it builds tasks and errors in a form those types no longer accept, so status polling is broken. I want it working again. A new task should show as processing until the server finishes, then complete with its analysis or fail with the server's error code. Its creation date must be kept, and polling must stop once the task ends.

Today fetchTaskStatus calls apiHelper.getTaskStatus2, which the helper does not have; its method is getTaskStatus. That method now returns ApiResponse<TaskStatusResponse>, so response.data.toTask() on success should type-check without casting. The other breakage is how TaskManager constructs things. createTask, the error branch and updateTask use named arguments and a partial copy() on Task and ErrorResponse. Those types probably no longer accept named arguments or defaults, which matches ApiHelperImpl moving to positional AnalyzeDreamRequest and RegisterFcmTokenRequest calls. So I pass every field in order. A new Task gets an empty userId and a null result. An ErrorResponse gets the code name, the message or "No message provided", and null for its two trailing fields. Each copy repeats the fields it keeps. I'd rather do this than wrap them in helper builders, because the rest of the code is already moving to plain positional calls.

The behaviour must not change. updateTask still keeps the stored creationDate, and it still gives null when the task was never stored. The error branch still marks a task failed only when it is in the map, but stops polling either way. A test should cover these. A task stays PROCESSING with no result until the server is done, then turns COMPLETE with an AnalyzeDreamResponse and keeps the creationDate from createTask. A filtered dream ends FAILED with CONTENT_FILTERED. The poller fetches at once and removes itself when the task ends.